The feed activity is full of bare magic values. The anonymous account appears as the string "$anonymous". The special multireddit paths appear as "$all", "$subscribed" and "$defaults". The account header's states are written as the integers 1 and 2. Readers have to rely on nearby comments to know what "state 1" or "state 2" means. A typo in any of these strings would compile fine and fail silently. The activity should refer to these values through named definitions owned by the account manager, the multireddit model and the header view, with no change in behaviour. Other views across the app get the same cleanup.

Right now the activity hardcodes several sentinel values. The anonymous button's click handler passes "$anonymous" to mAccountManager.setActiveAccount. The multireddit download is skipped when accountName equals "$anonymous". The nav item for "all" opens MultiredditFragment.newInstance("$all"). The switch that maps multireddit.path to a nav item id matches "$subscribed", "$defaults" and "$all" as string literals. The header state listener checks state == 1. onActiveAccountChanged compares mAccountHeader.getState() to 2. The comments have to explain that 1 means the compact state and 2 means the header is mid-transition. That is a sign the numbers do not carry their own meaning.

The fix is to use names that already belong to the owning classes. The anonymous username goes to AccountManager.ANONYMOUS_USERNAME. The special paths go to Multireddit.ALL, SUBSCRIBED and DEFAULTS. The header states go to AccountHeaderView.STATE_COMPACT and STATE_CHANGING. I could add private constants inside this activity instead, but that would still leave each file with its own copy. AccountHeaderView compares against "$anonymous" in many places too, so the value should live in one shared spot.

The multireddit switch has a constraint. Java only allows compile-time constants as case labels, so Multireddit's path constants must be static final Strings initialised with literals, not values computed at runtime. The header state constants must keep the exact integer values the view currently reports, 1 for compact and 2 for changing. Otherwise the deferred mCloseDrawer close in the state listener and the animatingToCompact check would quietly stop firing. I'll probably need to confirm in AccountHeaderView what getState() returns and what value onStateChanged is called with, and define the constants to match. I'll also rewrite the comments that mention "state 1" and "state 2" to use the names. The comment near the download check that quotes "$anonymous" literally can stay, since it describes the account.

Elsewhere, AccountHeaderView gets the same treatment for its anonymous-name checks. I'll take the chance to clear similar literals in other views. In PreviewView the SDK check becomes Build.VERSION_CODES.LOLLIPOP. In BadgeDrawable the opacity becomes PixelFormat.UNKNOWN. In NestedItemDecoration the -1 check becomes RecyclerView.NO_POSITION. In FeedSelectView the typeface ids 4 and 6 become named typefaces. In PostFragment the preview status checks use CommentsLayout.PREVIEW_OPEN and PREVIEW_CLOSED, and the share URL uses a named base URL. Each of these must map to the same value it replaces.

Behaviour should be identical, so tests should pin the values down. ANONYMOUS_USERNAME should equal "$anonymous". Multireddit.ALL, SUBSCRIBED and DEFAULTS should equal "$all", "$subscribed" and "$defaults". STATE_COMPACT and STATE_CHANGING should equal 1 and 2. A behavioural check is also worth having: choosing the anonymous button should make the anonymous account active. Opening the "all" entry should select navigation_entry_all. Removing the active account should close the drawer only after the header reports the compact state.